The role badges in the admin user view (banned, admin, developer, teachers access, future schedule, demo) hold their icons in locals typed as `be1`. That name says nothing about what the value is. The same type appears in many other places: navigation items, metric cards, empty states, session rows and the shared badge helper. Anyone reading the badge code has to trace `be1` to learn that it is an icon vector. The icon locals in the badge content should use the same readable vector type as the rest of the UI code. That keeps the code consistent and easier to follow, with no change in behaviour.

AdminBadgeContent renders up to six badges, one for each user flag. Each branch opens its own keyed group with `f0`. It fetches an icon from a small factory such as `ObjectEquality.G()`, `c53.r()`, `ux2.D()`, `d23.o()`, `ObjectEquality.H()` or `r23.q()`. It resolves a string label and reads two colours from `LocalAppTheme`. Then it hands all of this to `ObjectEquality.a`. The icon local in every branch is declared as `be1`. That name is unclear and tells the reader nothing, even though the value is plainly an image vector.

The underlying need is naming consistency across the project. `ObjectEquality.G` and `H` are documented as returning Icons.Outlined.Block and EventAvailable. `ObjectEquality.a` takes the icon and passes it to `rd1.a` for drawing. Other files refer to the same thing, including BottomNavItem, MetricCard, EmptyStateView, PainterLayoutKt.ImageLayout, SessionInfoContent and the composable lambda dispatchers. As that type takes the readable name `ImageVector`, the locals here have to follow. Otherwise this file keeps referring to a type name that no longer exists.

I am only retyping the six locals. I am not inlining the factory calls into the `ObjectEquality.a` arguments, although that would also remove the name. Keeping the local keeps the branches parallel and easy to compare, and keeps the code close to the other badge sites. I am also leaving the group keys, the `r(false)` closes and the theme colour fields (`y/z`, `c/d`, `l/m`, `h/i`, `H/a`, `G/s`) exactly as they are. The comment above the banned branch explains that slot alignment depends on those keys, so they must not move.

Some other code has to change with this file. The factories `c53.r`, `ux2.D`, `d23.o` and `r23.q` live elsewhere. Their return types probably need the same retyping that `ObjectEquality.G` and `H` receive, or the assignments will not compile. I still need to check each one. Any remaining references to `be1`, and to the companion lambda type that becomes `ComposableLambdaImpl`, need a project-wide search. That includes static caches like `MetricCard.storageIcon`, `ux2.n0` and `pt.y`. One oddity is that `SessionInfoContent` names an icon field `onClick`. I will leave that name alone for now, since it is outside this change's scope.

Behaviour is meant to be unchanged, so a test should pin down the output rather than the types. For a user with several flags set, the test should check which badges appear, in what order, and with which labels and colour pairs. A second case should toggle one flag between compositions and confirm that the remaining badges still render correctly. A compile of the whole module is the main check that no stale type reference is left.